Report builders across the topic views each go through a different holder type with its own field names (ReportInfo, ReportParams, ReportData, deviceState). The same report fields get filled under inconsistent names. Click reporting in ReportClickEvent should use the single shared holder on ReportBuilder, so every report site agrees on one shape.

Right now ReportClickEvent takes reportBuilder.info as a ReportInfo. It sets scene from FlexLayoutUtils.cachedIndex, sourceScene to -1, appId and apkId to 0, actionId to 200 and elementType to "card". Then it builds the slot as "99_" plus the page's report slot. The sibling classes fill the same kind of data through ReportParams, ReportData or a deviceState field, and these are being moved onto reportBuilder.request, typed as DeviceState. Leaving this class on the old info field would break once that field is gone, and it would keep the split alive.

I map each value to the DeviceState field the other report sites use for the same value. Scene goes to code, -1 to level, and the two zero longs to startTime and endTime. The action id 200 goes to height and "card" to locale. The scene is still read at click time. The setSlot call and its "99_" prefix stay as they are. The ReportInfo import changes to DeviceState. A test should check that a click reports code equal to the cached index, height 200, locale "card" and the slot "99_" plus the page slot.